On the Visitors screen, opening the Past or Current tab while a search is typed in the box shows the full, unfiltered list, so the list no longer matches the search. Tabs built with a search present should load with that search applied. Separately, scrolling past the first five visitors should bring up the later pages on both tabs, and today it probably does not.

Right now PastVisitorFragment's first load ignores the search box. It fetches only when SessionManager has a current apartment, and then requests the "past" page unfiltered. CurrentVisitorsFragment's onStart behaves the same way. The ViewPager builds these pages lazily, so a tab that first appears after the user has typed a search shows everything. I plan to check the activity's search text first. If it is not empty, I hand the URL-encoded text to the activity's loadVisitors so the new page follows the same search path as a live query. Only when it is empty do I fall back to the existing apartment check. I am leaving the empty-query path as it is. The search text is encoded with the one-argument URLEncoder.encode in both fragments.

Both fragments also build their paging URL as "visit/all" + "?" + query. The query string from DoorUtilities' toQueryString probably already starts with a separator, which would give a malformed URL and explain why later pages fail. I still need to confirm that, and then drop the extra "?" in both places. The tests should cover two things. First, with a search in the box, opening Past shows only the one matching past visitor, and returning to Current still shows the matching row but not the non-matching one. Second, swiping to the end of each list loads visitors beyond the first five.